The task entity in the Room data layer holds its dates (dateAdded, dateCompleted, dueDateTime) as values of types whose names are unclear: u_2, plus i_2 for the zone. Nobody reading or calling the entity can tell what these types are or use them without digging. The wanted outcome is for tasks to expose and accept ordinary, recognisable date-time values with zone information, so callers and tests can build and compare due dates directly. Behaviour must stay the same: dateAdded starts at creation time in UTC and is never null, and the other dates remain optional.

Right now the entity keeps three date fields typed as u_2. The constructor calls u_2.o(), then u(i_2.g), and stores the result in dateAdded after a non-null check against the "with(...)" message. The getters and setters pass u_2 straight through. setDateAdded rejects null, while setDateCompleted and setDueDateTime accept it. The behaviour is fine. The problem is that the types are opaque, so nothing outside this class can sensibly construct a due date or read one back.

Judging by the call shapes, u_2 is a zoned date-time type: a static factory for the current instant, and a method that re-expresses it in a given zone. i_2.g is the zone constant the comments already describe as the creation-time adjustment. I'm mapping these to org.threeten.bp's ZonedDateTime and ZoneOffset. That means ZonedDateTime.now(), ZoneOffset.UTC, and dateTime.with(timezone) in the constructor, and ZonedDateTime wherever u_2 appears in fields, getters and setters. I'm keeping the Intrinsics null checks exactly where they are, so the contract that dateAdded is never null holds, matching its NOT NULL column. The class Javadoc and the constructor comment get updated to name the real types. I'm not renaming the discription field. Its spelling probably ties into a column name, and changing it would mean a schema change.

This can't land alone. The Room database implementation and NotepadDb are moving to the real androidx.room and androidx.sqlite names in the same effort. The type converters also have to agree on ZonedDateTime. The new test calls stringToZonedDateTime and zonedDateTimeToMillis, so those converter methods need a look to confirm they take and return this type. Other callers of getDueDateTime and setDueDateTime across the app probably still pass u_2 and need updating in step. The task DAO's addTask and getTask must compile against the entity unchanged.

A test should save a task with a due date through the real database built by NotepadDb.initialize, off the main thread. It should read the task back and check the title, the priority, and that the due date and dateAdded both equal what went in. It should also check that dateCompleted is null and widgetId defaults to -1. A converter round trip with a zone like Europe/Berlin, plus null, pins the storage side. One edge case needs care: equality after reload depends on the converter preserving the zone, so the test must compare the full ZonedDateTime, not only the instant.